Several identifiers in the word-list and audio code are misspelled or carry odd leftovers. The in-memory storage class names its map `mWordLists2`. The `getAll` parameter is spelled `AgressiveLoad`. There are fields named `mListDiscriptionsCache`, a utility method called `normailze`, a getter called `getmActivityContext`, and a log message that says "auido". These names make the code harder to read and search, and they spread misspellings to every caller. I want them corrected across the storage implementations, the interface and the callers. Behaviour must stay exactly the same.

The volatile word-list storage keeps its lists in a HashMap named `mWordLists2`. The "2" suffix serves no purpose inside this class and is easy to confuse with the separate `WordLists2` class. The map is used in delete (including its before and after log messages), in put, in getAll, in the private get helper, and in the log inside the word-deletion path. I will rename it to `mWordLists` everywhere in the class. That is a purely private change. The map is still keyed by name, and the clone-on-store and clone-on-read behaviour stays as it is.

The `getAll(boolean AgressiveLoad)` parameter is misspelled and also breaks lower-camel-case convention. The interface declares it, and the SQL, static and volatile implementations each repeat it. I will rename it to `aggressiveLoad` in all four places so they match. Parameter names are not part of the method signature, so callers are unaffected. The volatile implementation never reads the parameter in the lines I am changing, so the rename is cosmetic there.

Alongside this I will fix the other misspellings. In both `WordLists` and `WordLists2`, `mListDiscriptionsCache` becomes `mListDescriptionsCache`, including the comment that names it. `WordUtil.normailze` is public, so renaming it to `normalize` means updating its callers in `WordEditorActivity` and `WordPlayer`. Other call sites probably exist and still need a search. The same applies to `getmActivityContext`, which becomes `getActivityContext`. The "auido" log text is fixed too. No logic changes, so the main check is that the project compiles with no stale references. Existing tests should keep passing unchanged, apart from any that call the old public method names, which need updating.